Callers build web tab fragments through WebFragmentBuilder with inconsistent method names. The search-all page uses source and autoLoad, while other screens use pageKey, pageName, urlKey, statName or buildWebFragment. Every call site should use a single naming: setInitUri, setStartLoad and build. Then tab setup reads the same everywhere, and compiles against one builder surface.

In the search-all page, initTabs-style setup adds four tabs in TAB_ order. Each is a WebFragmentBuilder with source("search_all") and autoLoad(...). Only the first tab auto-loads, and only when receivingExpected is set. The other three pass false. Other screens express the same two ideas with different verbs: which page to load and whether to load now. The builder is converging on setInitUri for the page identifier and setStartLoad for the eager-load flag, so these calls must be renamed to match. Adapter methods would keep the divergent names alive, and the point is one vocabulary, so I am not adding them.

Here the change is mechanical. source becomes setInitUri with the same "search_all" value, and autoLoad becomes setStartLoad with identical arguments. The tab titles and order stay the same, so the TAB_ index assumption still holds. Nothing here sets a statistics name, so no setStatisticsName call is needed. A test should confirm that only the first tab starts loading when receivingExpected is true, and that none do otherwise.